The cart tests still build their carts from the old item codes: Margherita as "P101|HT|M" with a "Hand Tossed" crust, Garlic Bread as "B201", Chicken Dominator as "P103" at 750. The menu data the tests run against now uses a different catalogue, so these codes no longer name the same items. Store availability, cross-sell offers and server-held carts can then disagree with what the tests assume. The cart tests should use the current catalogue's codes, crust names and prices so they check real behaviour against the real menu.

Every cart test here starts from `cartWith`, `cartAt` or `cartAtClosedStore` and passes item keys in the form `product|crust|size`. The Margherita line is "P101|HT|M" and the Garlic Bread line is "B201". Before opening home, `cartAt` stores a Margherita menu item with id P101, crust HT "Hand Tossed", size M at 450. The store-availability test also stores a Chicken Dominator under P103 at 750 and relies on a comment saying the menu's data sell it only at Gulshan.

The menu data behind the fake backend has probably moved to a new catalogue that uses ids like P1, P3 and S4, crust C1 "Classic Hand Tossed", and its own prices. The old keys then point at nothing, or at something else. That breaks the checks that need the server and the client to agree on an item. One is the Dhanmondi test, where P3 must be the item that store does not sell. Another is the server-cart test, which reads the held cart back by `pref_cart_id`. A third is the cross-sell list, which hides items already in the cart. The NextGen cart test shows the same move: it now expects "Potato Wedges", "Cola 500ml" and "Tk 109".

I could map the old codes to the new ones somewhere in the fixture layer and leave the tests alone. That would hide the mismatch, though, and the tests would keep naming items in a form the app never sees. It is simpler and more honest to write the catalogue's own codes everywhere. So Margherita becomes "P1|C1|M", Garlic Bread becomes "S4", and the Chicken Dominator becomes P3 on crust C1 at 559. The stored menu JSON should carry the same id, crust id and crust name, so that what `storeMenuItem` seeds matches what the add-to-cart key refers to. The shared `CartFixture.cartWith`, the NextGen offers test and the payment-options test need the same edits. Otherwise one suite seeds P1 while another adds P101.

I keep the Margherita price at 450 in the seeded item. The totals asserted in this file, such as "Tk680" and the tip and coupon flows, then stay as they are. The names the tests look up on screen, like "Margherita" and "Chicken Dominator", also stay the same. Only the ids, the crust naming and the Dominator's price change. For the Dhanmondi test, I need to make sure that the store picked at 23.7461, 90.3742 still comes out as S102 and that the new data really leave P3 off that store's menu. The comment's claim about Gulshan only has to stay true under the new catalogue, and I still need to check that against the data.

The composite key format itself does not change. The product, crust and size are still separated by pipes, and a side item still has no crust or size part. So I only have to swap the tokens. There are other files I have not checked yet, such as other fixtures, recorded server responses and any helper that parses these keys. They probably need the same renaming, and I still need to look at them.

After the change, each test should still pin down the same behaviour it did before. The cart should list the items added and total them correctly. Plus and remove buttons should change the totals. A tip below the minimum should be refused. Cash on delivery should place the order unpaid. A coupon should lower the total, and an invalid one should show its error. The cart should keep the server cart id. A closed store should refuse the order with the server's reason. An unsold item should be dropped when the user agrees. All of this should now run against the codes the menu data actually uses.